The MREC06 repository factory imports `Factory` and `Provider2` from the ad-hoc packages `injection` and `providers`. Sibling repository factories have the same problem with other stray package names. They should use the standard Dagger `Factory` and javax `Provider` types, so the classes line up with the rest of the DI wiring and compile against the real libraries.

Today `MREC06RepositoryImpl_Factory` implements `injection.Factory` and holds its `MREC06RemoteDataSource` source as a `providers.Provider2`. That type shows up in the field, the constructor and the static `create` method. The same pattern appears across other repository factories, which reuse a few one-off packages: `inject`, `provider`, `internal`, and the unclear `P7`/`U7`. No shared type exists across them. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and rename `Provider2` to `Provider` everywhere it is used. I would rather do that than keep a local alias interface, since an alias would only carry the inconsistency forward.

In this file the generics stay raw, as they are now. Adding type arguments would be a separate step. The body of the get method needs a look: it probably calls `remoteProvider.get()`, which `javax.inject.Provider` supports under the same name. Callers of `create` that pass a `Provider2` probably need updating too. A compile of the whole module is the main check, plus a small test that `create(...).get()` returns a repository built over the provided data source.